Several Robolectric test classes read the text of list rows through their own private helpers or repeated TextView casts. I want one shared way, in the test utilities, to read a TextView inside any view or adapter row, so that tests stay short and consistent.

Screens already offers text(Activity, int), which finds a TextView in an activity and returns its text. SessionTest keeps private copies of a row(ListView, position, id) helper and a text(View, id) helper, so it can read rows built by a list's adapter. MainActivityTest does the same work inline with casts and findViewById calls. I am moving both helpers into Screens as package-level statics. Then every test can import Screens statically and call text or row directly. SessionTest can drop its copies, and its Screens.text calls become plain text.

The View overload sits beside the Activity overload. An Activity is not a View, so calls resolve cleanly by argument type. row asks the adapter for a fresh view through getView(position, null, list), the same as the existing private version does, so it reads what the adapter would show even when the row is off screen. The position has to be within the adapter's count. Tests should still assert the count first, as MainActivityTest already does. I need android.view.View imported in Screens.